The exp-bar and unit-visibility events store their values in fields whose names mean something else. The exp value sits in y, the maximum in width, and the unit, visibility and delay sit in amount, active and index. Only comments explain this. The holders should use fields named for what they carry, so the scene and canvas code reads correctly without those comments.

Right now addExpBar puts the exp value into Dialog.y and the constant 100 into Dialog.width. setVisible puts the unit index into Slot.amount, the visibility flag into Slot.active and the delay into Slot.index. GameCanvas reads them back the same way: op 14 draws the bar from d.x, d.width and d.y, and the Slot branch sets units[amount].visible and uses index as the hold. Each reuse needs a comment to make sense. I'd rather rename the fields than keep adding comments. Dialog gets exp and max, and Slot gets unit, visible and delay.

The values and arithmetic stay the same. max is still the constant 100, so the fill width is still exp * max / 100. The comments in DialogScene and on the two holder classes go away or get updated. Any other code that touches Dialog.y/width or Slot.index/amount/active probably needs a look too, since the old names will no longer compile. A test should check that op 14 draws the same rectangles as before. It should also check that op 6 toggles the correct unit's visibility and holds for the given delay.